The player screen and the shared UI classes are full of bare numbers: pane alignments like 3, 4 and 5, figure ids like 1, 4, 6 and 23, key codes like 35, 42 and 48, soft-key codes -21 and -23, and menu anchor values 33 and 36. Nobody can tell what a call does without looking up the meaning of each number, and comments have grown up to explain them. I want these places to say what they mean by name, with behaviour staying exactly the same: same layout, same icons, same keys, same menu placement.

Right now InPlayer builds its four panes with addPane(3), addPane(4) twice and addPane(5), sets figures with setFigure(6) and setFigure(1), and centres labels with setAlign(1). keyPreview compares keyCode against 35, 42, 48, 54, 52, 57, 56, 55, 49, and -23 or 51. onStop is called with 1, 4 and 23, setPlayerStateIcon with 3, and the menu is installed with setMenu(menu, -21, 36). Each number is right, but the only hint of its meaning is a nearby comment such as "// '#'" or "Target 4, used by the stop key and pauseapp".

For key codes the meaning already has a standard name. InPlayer is a HostCanvas, and HostCanvas extends Canvas, so KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 are inherited and equal 35, 42 and 48 to 57. The menu anchors are Graphics flags: 36 is BOTTOM|LEFT and the default 33 in HostCanvas.setMenu is BOTTOM|HCENTER, so I write them that way and import Graphics. The other values are specific to this toolkit, so they get named constants on the classes that read them. Pane alignments go on Panel as ALIGN_TOP, ALIGN_BOTTOM and ALIGN_CLIENT. Label.CENTER is the value 1 passed to setAlign. Clock gets TYPE_BIG for the lock screen's clock type 2. Figure ids and soft-key codes go on CanvasElement, which means importing CanvasElement in InPlayer. I use CanvasElement rather than Figure because the same ids are used by FigureElement in Menu and by the state icon, not only by Figure.

I could instead add a private block of constants inside InPlayer, but the same literals appear in ListFormCanvas, LockScreen, InPlayerLockScreen, WaitingCanvas, Menu and HostCanvas itself. A single definition per concept is the whole point, so every call site in those classes has to change together. HostCanvas.keyPressed's tests against -21, -22, -23 and 51 become LEFT_SOFT, RIGHT_SOFT, MENU_SOFT and KEY_NUM3. WaitingCanvas's random animation frame becomes FIGURE_NEBULA1 plus 0..3, and its setAnimated(11 << 1, 19, 50) becomes FIGURE_NEBULA4 and FIGURE_NEBULA1. Other files probably use the same literals too and still need a look.

This is purely a naming change, so every constant has to equal the literal it replaces exactly. That means ALIGN_TOP 3, ALIGN_BOTTOM 4, ALIGN_CLIENT 5, FIGURE_SQUARE 1, FIGURE_TRI_E 3, FIGURE_PAUSE 4, FIGURE_MENU 5, FIGURE_MARKS 6, FIGURE_RARROW 18, FIGURE_NEBULA1 19, FIGURE_NEBULA4 22, FIGURE_SPLITRECT 23, FIGURE_LOCK 24, LEFT_SOFT -21, RIGHT_SOFT -22 and MENU_SOFT -23. The WaitingCanvas arithmetic only works if the four nebula frames stay consecutive. InPlayerLockScreen's accelerators are forwarded to the player as key codes, so KEY_NUM8, KEY_NUM0 and KEY_STAR must match what keyPreview tests. onStop keeps the caption only for FIGURE_PAUSE, and both the '0' key and the pause path must pass that same constant.

In keyPreview, each check stays a separate if rather than becoming a switch or an else-if chain. Each key code matches at most one branch, and the '7' branch also depends on player being non-null. Keeping the shape avoids any chance of changing behaviour while renaming. The comment about "Target 4" gets reworded to refer to FIGURE_PAUSE so it does not go stale.

Nothing visible should change, so a test should check the constants themselves. Each new constant should equal its old literal. Graphics.BOTTOM|Graphics.LEFT should be 36 and BOTTOM|HCENTER 33. FIGURE_NEBULA1 through FIGURE_NEBULA4 should be 19 to 22 in order. On the screen itself, pressing '0' while playing should still keep the remaining-time caption and stopping should still clear it. The '3' key and the menu soft key should still open the menu. The left and right soft keys should still move focus, or close the menu when it is open.